AvatarView's attribute parsing matches hardcoded integers 0 through 4 against the styleable indices. If the declare-styleable ordering or entries change, attributes silently map to the wrong fields. The parsing should be tied to the actual named attributes so it stays correct as attributes evolve.

In the constructor, AvatarView walks the obtained TypedArray with getIndex and switches on literal indices: 0 goes to lightBackground, 1 to bigPresence, 2 to busyForced, 3 to initialsTextSize, and 4 to presence. Those numbers only work if the generated styleable array happens to keep that exact order. The order probably follows the attribute declarations, so adding, removing or reordering an attr would shift every case with no compile error. A boolean could land in the wrong field, or getDimensionPixelSize could read a boolean. Using the named R.styleable.AvatarView_* constants removes that coupling.

I keep each branch's getter and default unchanged: true for presence, false for the other booleans, and the 15sp fallback for initialsTextSize. Absent attributes still keep their field initializers. A switch on R.styleable constants only compiles if they are constant expressions, so I still need to confirm this module is not a library module where R fields are non-final. CountableEditView has the same problem and gets the same fix. A test should inflate with each attribute set on its own and check that the matching field is the only one that changes.